The PDR loader's web API classes still compile against the old au.com.dranedex.Util helpers, which are being replaced by the shared au.com.dorrodor.Common library. The handlers in this report-config endpoint, and the sibling API classes, need to move to the new library so the loader builds against one common framework. The new framework does not infer where handler arguments come from. Each handler must bind its report type and POST body explicitly and mark them as required. The endpoints must keep behaving as they do today for callers.

Right now this class imports its framework types from au.com.dranedex.Util, one flat package holding everything: ApplicationException, AuthorisationActionEnum, DbManager, JsonUtilities, ObjectUtilities, Util, Util_Logger and the Web* annotations. The replacement library splits these across sub-packages under au.com.dorrodor.Common, namely Application, Authentication, Database, JSON, Java, Logging and Web. The class names stay the same, so for most of the file this is only an import rewrite. The method bodies should compile unchanged as long as the new classes keep the same signatures. I still need to check that for Util.isBlank and the JsonUtilities calls I rely on.

The bigger difference is how handler parameters get bound. Today getStatus(String reportType) and updateReportTypeConfig(String postData, String reportType) take plain Strings, and the old dispatcher probably filled them by convention, from the ${...} path variable and the POST body. The new Web layer expects each parameter to say where it comes from through WebParam. So I annotate reportType with source "report_type" and the body with source "_body", and mark both mandatory. The report_type name has to match the placeholder in this class's WebPath, so I need to check that the path really uses ${report_type}. Marking them mandatory means a missing value should now be rejected by the framework instead of reaching the method as null. The existing Util.isBlank(postData) guard stays as a second check for an empty body.

There is also an API change in pdrConfigManager.getReportRecord. Inside getStatus it is currently called with the open Connection con as its first argument. The updated config manager now takes a schema instead, so I pass cm.getDefaultManagementSchema(). The remaining arguments stay the same: ras.report_name, ras.report_sub_type, ras.version, null and false. I need to check how the manager gets a connection now. I also need to check whether con is still used elsewhere in getStatus, because if not it may become dead code that still gets opened and closed. For now I leave it in place rather than widen the change.

The same migration has to happen in every sibling API class: WebAPIDataInterchangeReports, WebAPIFileLoadErrors, WebAPIDataInterchangeConfig, WebAPIDataInterchangeTableConfig, WebAPILoaderThreadStatus and the rest. Each gets the new imports, and each handler parameter gets a WebParam whose source is either the matching path variable (table, thread) or "_body". Any class that never binds parameters, like the one with only GET methods and no arguments, just gets new imports. Anything else that calls getReportRecord with a Connection also needs the schema form.

Tests should confirm that GET on the report status endpoint with a valid report type still returns the same JSON. They should confirm that a missing report_type is rejected before the handler runs, and that a POST with action=PAUSED (or the other listed actions) still reaches processUpdateStatus with both the type and the body filled in. A test should also show that an audit summary whose destination table has no matching record is still skipped silently after the getReportRecord signature change.